The help dialog reports its button taps through callbacks named onGameStart, onGamePause and onGameStop on a game-event listener. In practice these mean "how to play", "blocked" and "contact us". Anyone reading GameActivity or ChallengeGameActivity is misled into thinking these methods handle game lifecycle events. The callbacks should be named for the help buttons they actually represent, and the behaviour of each button in both activities should stay exactly as it is.

Right now HelpDialog keeps a GameEventListener field. It fills that field only when the host activity implements the interface, and it calls onGameStart for "How to play", onGamePause for the blocked row, and onGameStop for "Contact us". In GameActivity, onGameStart shows the tutorial, onGamePause shows HelpBlockedDialog, and onGameStop sends the feedback email. ChallengeGameActivity does the same for start and stop and leaves pause empty. The names have nothing to do with what happens, which is the whole problem.

I'll introduce a HelpDialogListener interface with onHowToPlay, onContactUs and onBlocked. HelpDialog, its instanceof check, its cast and its doc comments will switch to it, and both activities will implement it with the method bodies unchanged. I could keep GameEventListener and only rename its methods. A separate interface named after the dialog makes clearer who calls it, so I prefer that. GameEventListener should then have no implementers. Other callers elsewhere in the project still need a look before I delete it. The mapping has to be exact: blocked goes to onBlocked, and contact goes to onContactUs, not swapped. The null-listener path, where a host without the interface only gets a dismiss, has to keep working.

A test should open HelpDialog on a host that implements the listener. It should tap each button and assert that the matching callback fires once. In challenge mode the blocked row is removed. With a plain host, every button should just dismiss the dialog.